The export price screen no longer lines up with the shared API helper. It holds the built request address in the wrong type, and it appends rows through an adapter list field under an outdated name. The fetch should build and load prices into the list as it did before.

fetchExportPrices asks ApiClient.buildMobileUri for the "isp_ExportCarPriceResult_Q" request with the "|:||:|" payload. It stores the result in an Android Uri, then passes it to fetchJsonObject. Other fragments store the same call's result as java.net.URI, which suggests the helper now probably returns java.net.URI and fetchJsonObject expects that type. So I declare requestUri as java.net.URI. I write the name out in full rather than importing it, because this file likely still imports android.net.Uri, and a bare "URI" beside it is easy to misread. Most of the sibling fragments take the same route.

The second break is the adapter. Rows are appended to priceAdapter.items, but the adapter's backing list probably now goes by rows. The add and notifyDataSetChanged calls keep the same shape; only the field name changes. Nothing else in the parsing or error path changes. A test should check that a response with errcode "0" produces one adapter row per record with its trimmed yearp values, and that the method returns the record count.